Two problems in the cache model's single-asset download. When the device is offline, the listener is told the load failed, but the download still goes ahead. The caller then gets a failure and may also get later callbacks. An asset item with no downloadable parts never reports anything, so its observer is left waiting and the caller never hears that it is done. An offline download should only fail. An item with nothing to fetch should count as complete straight away. The saved file names should also come from the asset itself, not from a hash of each URL.

The single-asset path first checks the index against the asset list. In the else branch it then tests `!l.h(context)`, which is probably a network-availability check; the name is unclear. That `if` has no braces, so it governs only the nested null check on `onLoadAssetListener`. When offline, the code calls `onLoadFail(new NetworkErrorException())` and then carries on to build the download observables as if nothing were wrong. I'll brace the outer condition and return right after reporting the failure, so an offline call produces exactly one failure and nothing else.

Further down, each part of an `AssetItem` that has a URL gets a save name. The parts are the background video, colour video, data JSON, mask video and bgm. Today that name is `HashUtils.fileName(url)` plus a suffix such as `_bg.mp4` or `_data.json`. The folder passed to `generateObservable` is already `assetsInfo.getName() + "_" + assetItem.getId()`. I'll build the file name from that same prefix plus the existing suffix. The name is then fixed by which template and item it belongs to, not by the URL, and code that looks for a part can probably find it without knowing or hashing the source URL. I need to check that whatever reads these files back expects the new names, and that the suffixes stay distinct so two parts of one item never collide. The split on `baseUrl` that extracts the request path stays as it is.

The third issue is the empty case. If no part has a usable URL, `observableList` stays empty and the method returns. The existing comment admits that no callback follows and the observer stays in `fileDownLoadObservers`. I could leave it to callers to detect empty items up front, but only this method knows which fields count as usable: it rejects null, empty and the literal "null". So I'll call `fileDownLoadObserver.onExecuteComplete()` before returning, which treats "nothing to fetch" as finished. I'll check that `onExecuteComplete` also removes the observer from its tracking list, so the empty case leaves nothing behind.

The vlog-ends model has the same gap: its `case 0` branch breaks without completing. In chained mode that stalls every later item, so it gets the same treatment there. The other models that download assets probably deserve a look for the same missing return after an offline failure.

Tests should pin down the following. With the active network set to null, a load call on each model yields exactly one "failed" event and no completion afterwards. An ends list made of items with no URLs still reaches the listener's completion, rather than hanging. A stored list whose item has a background video on the stub server should also download to a file named after the template name and item id.